Two local variables in BlockApps have misleading or misspelled names. One is "choosed_server", which is ungrammatical and breaks Java camelCase. The other is "packageInfo", which suggests a PackageInfo even though it holds an ApplicationInfo. They should be renamed to read clearly, with behavior left exactly as it is.

In isTorrentServer, the spinner's selected item is cast to String, lowercased and stored in choosed_server, which is then checked for "torrent-server". The name is misspelled and uses snake_case, unlike the rest of the Java code. I'll call it selectedServer. In isPackageExisted, the loop goes over the List<ApplicationInfo> from getInstalledApplications(0) but names each element packageInfo. That invites confusion with Android's separate PackageInfo class, so applicationInfo matches the type better.

Both variables are local, so nothing outside their methods needs to change, and the logic stays identical. The cast and toLowerCase still throw if the selection is null or not a String, as the existing comment says. The contains-based package match is also unchanged. A test only needs to confirm unchanged results: a selection containing "Torrent-Server" in any case returns true, and a partial package-name match still counts as installed.